The text consultation screen has two bugs. First, when more than a day remains, the countdown timer drops the days and shows only the leftover hours. A 25-hour remaining time appears as "01:…".

Second, if loading the setting fails while handling an accept/reject service event, the screen stays locked. Later accept/reject events are then ignored for good.

Both need fixing so the timer is correct and the doctor can retry.

In the countdown tick, the code splits millisUntilFinished into days, hours, minutes and seconds. It then formats only hours, minutes and seconds as HH:mm:ss, so whole days are silently dropped. The simplest fix that keeps the existing format is to fold days into the hour field: hours plus days times 24. The existing zero-padding below 10 stays. Totals of 100 or more just show three digits, which is acceptable. I'd rather not add a separate days segment, because that would change the display format.

In onEventMainThread, canOperateQuery acts as a guard against repeated accept/reject events. It is cleared before the setting request, and the request's onError is currently empty. A failed load therefore leaves the flag false, and the early return swallows every later event for this service. Resetting the flag to true in onError is how the other exit paths already behave. I'll also update the comment that lists where the flag is restored.

A test should check two things. It should confirm a countdown above 24 hours shows the full hour total. It should also confirm that after a simulated setting-load error, a subsequent ServiceEvent is processed rather than ignored.